The nickname and style screen tests each carry the same hand-written steps for simulating a rotation with row 1 scrolled to the top. The duplication makes the tests harder to keep in step. They should share one helper while still checking that row 1 survives recreation.

Today NicknameTest, like StyleScreensTest, casts the list's layout manager to LinearLayoutManager. It calls scrollToPositionWithOffset(1, 0), idles, recreates the activity controller, looks up the list again by a hard-coded id (R.id.nickNameList here, R.id.gridview there), and idles once more. A comment explains the intent in both copies. The only difference between the copies is the view id. So I'll put the steps into the shared Screens test helper. It takes the controller and the current list and looks the new list up with list.getId(), which means callers pass no id.

Once the cast lives in the helper, the LinearLayoutManager import in NicknameTest goes unused and can be dropped. The helper's Javadoc takes over the comment. The assertion stays the same: the text captured from row 1 before recreation must equal row 1's text afterwards, so the rotation path still binds row 1 first.